The type that models a table in a parsed statement is called QualifiedName2. The name says nothing about what the type holds. Besides a catalog/schema/name triple, it carries an alias, a join chain, a subquery, a pivot, cross-apply entries and a shared flag. The "2" suffix is also unclear and invites confusion with other qualified-name types. The type should carry a name that says it is a table reference in a query. Every place that uses it (the execution model, rewriters, parameter binding, statement factories and drivers) should use that name. Behaviour must not change, so the code becomes easier to read and extend.

Today the execution model passes the type around under the name QualifiedName2 in many places. It is the type of the `ua` parameter of executeNode and createExecutionNode, and of the shared-table check in findSharedResultSet. The update path uses it for the table from updateStmt.getTable() and for the alias lookup through selectStmt.findTable. It also appears in the meta-table check, and it is built through its builder when a ColumnExpression is made from column metadata or when a "DUMMY" table is set on a ScopeContext. Its callers ask it about isShared, getAlias, hasAlias, getJoin, getSubquery, getPivot, getCrossApply and getBase. So it is a full description of a table source in a query, not merely a qualified name. I want the type name to say that, and I am choosing TableReference.

The approach is a pure rename of the type and of every reference to it. That covers local variables, parameters, return types, casts after clone() and static builder calls. I am not wrapping or aliasing the old name. A deprecated subclass or shim would keep two names in circulation, and the casts such as `(QualifiedName2) f.clone()` would keep working against the old name, which defeats the purpose. Method names like getTable(), findTable() and builder() stay as they are, so call sites change only in the type tokens. The logic in executeRecursive, findSharedResultSet and the passthrough check in SqlStatementFactory is left alone.

The rename reaches well beyond this file. CrossApplyRewriter's isCrossApplyAlias and expandCrossApply signatures change, as do MetaQueryRewriter's containsWildcard and rewriteQualifier, ParameterBinder, SqlStatementFactory.isPassthroughSelect, and KafkaDriver's rewriteTable override. An override is the main hazard. If a driver base class declares rewriteTable with the old type and some subclass is missed, the compiler flags the @Override only where the annotation is present. I need to grep the whole project, including other drivers, for the old name, and check any reflection or string-based references to it, which probably exist in few places, if any. Imports also need updating wherever the type comes from a separate package.

Since behaviour should be identical, tests need no new assertions. The existing suite has to compile and pass unchanged. That means it should cover UPDATE ... FROM with the target as a source alias and as a non-source table, CROSS APPLY expansion, qualified wildcard expansion in MetaQueryRewriter, shared-result-set lookup, and passthrough SELECT detection. A clean build with no remaining references to QualifiedName2 is the real check.